On the image editor screen, tapping the text tool does nothing when the app lacks media permissions. On devices older than Android 13 the permissions it checks for are probably never grantable, so the tool stays dead for good, and no permission prompt appears. The text tool should open once access is granted, and the user should be asked for access when it is missing.

Right now the text tool's click handler checks `hasAllPermissions` against `mediaPermissions` and only runs `EditImageClickListener` with mode 3 when all of them are held. Otherwise it silently does nothing. `mediaPermissions` is probably the granular media set that only exists on Android 13 (TIRAMISU) and up. On older releases those permissions likely can't be granted, so the check always fails. Even on new devices a first-time user gets no prompt.

I'll choose the permission set by `Build.VERSION.SDK_INT`: `mediaPermissions` on TIRAMISU and newer, `READ_EXTERNAL_STORAGE` below that. When the check fails, I'll call `ActivityCompat.requestPermissions` with the same array and request code 1. I still need to confirm the manifest declares `READ_EXTERNAL_STORAGE` for older SDKs. I also need to check whether `onRequestPermissionsResult` handles code 1; if not, the user has to tap again after granting. A test should cover both SDK branches, asserting the right array is checked and requested and that the tool opens once access is granted.